Several Robolectric tests that wait for background server answers each carry their own copy of a sleep-and-idle polling loop on the main looper, with different bounds. SUSQueryTest is one of them. I want one shared wait used everywhere, so waits behave the same across tests and are easier to maintain.

Right now SUSQueryTest kicks off SUS.AsyncQueryLatestVersionByPackageName. It then spins up to 250 times while result is null, idling the main looper through shadowOf and sleeping 20 ms each turn. After that it returns whatever result holds. NetRequestTest, SGIDManagerTest and AboutPageTest each have their own version of this loop, some with 500 rounds of 10 ms. That is duplicated logic with drifting bounds. I'm putting one helper, ServerSession.until, in com.lenovo.bracelet.net so every test calls it with a condition lambda. Here the lambda is result != null.

That means the shadowOf and Looper imports in this file go away and the ServerSession import comes in. The helper probably has to idle the main looper itself, because the SUS callback is likely delivered there. I also need to check how it behaves on timeout: this method returns a possibly null result rather than asserting. The callers' assertions should still catch a query that never answers.